The animator helper for the portrait focus view has inconsistent, special-purpose entry points. The focus-line animation can't take explicit alpha bounds. The show animation hardcodes its opacities. The circle-opacity animator takes its target in a different argument position than its siblings. I want a uniform, parameterized set of animation calls, so the focus view can state the start and end values it needs and other callers can reuse them.

Today, when the view gains focus and wasn't focused before, it sets the flag, clears its animation and calls playFocusedAnimator, which hides the alpha range inside the helper. The show branch passes only the start and end radius to showAnimator, so the circle and rect opacity it begins from is not visible at the call site. The hide branch builds its circle fade with createCircleOpacityAnimator(0x7f, 0, this), which puts the view last, unlike showAnimator, which takes it first. I'm reshaping the helper so every method takes the view first, followed by explicit values.

The focus call becomes focusedLineAnimator(this, 0, 255), stating the full 0 to 255 line fade. showAnimator gains two opacity arguments, both 0x7f, ahead of the radii. circleOpacityAnimator(this, 0x7f, 0) probably returns a general Animator, which is why I cast it to ObjectAnimator. The hide branch still declares the circle fade as an ObjectAnimator, so the cast has to hold. The helper itself and any other callers need the same signature updates. A test should confirm that focusing animates the line alpha from 0 to 255, and that the show and hide opacities stay at 0x7f.